The coroutine lambda classes import Continuation from a package that does not exist. That package is coroutines.context. These classes also implement the raw Function2 type. The correct import needs to be used. The interface should carry explicit type arguments, so the classes compile cleanly and match the real kotlin coroutine types.

ProcessRequestTitleCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation from coroutines.context. Its other coroutine imports already come from kotlin.coroutines: intrinsics.CoroutineSingletons, jvm.internal.DebugMetadata and jvm.internal.SuspendLambda. SuspendLambda works with the kotlin.coroutines.Continuation interface, so the stray package probably does not resolve at all, or it names a different type. Either way, the constructor and create/invoke signatures cannot line up with the base class. The fix is to point the import at kotlin.coroutines.Continuation.

While I'm here, I'll give Function2 explicit type arguments of Object, Object, Object instead of leaving it raw. That removes raw-type warnings and keeps the erased invoke(Object, Object) signature exactly as it is. Narrower generics like CoroutineScope or Continuation would make me recheck every invoke override and cast, so I'll avoid them.

The same wrong import and raw Function2 appear in many sibling coroutine classes: BreadCrumbPathCoroutine, ModelListClickCoroutine, TemplatePdfCoroutine, the PhotoDialogTask coroutines and others. They all get the identical fix. I should also search for any remaining coroutines.context references.

For tests, the minimum is that the module compiles. A unit test should launch this lambda and confirm it runs. Per the class comment, it should reload the punch list by id and post the reloaded title.